Showing a toast from a network callback is written out by hand all over the app. Each screen wraps ToastUtil.showToast in its own runOnUiThread block, and one activity even keeps a private helper just for this. The work-dynamics fragment repeats the same null-check-then-post block in every failure branch. The base activity's toast method cannot be called from an OkHttp callback because it does not hop to the main thread. We want one way to toast that works from any thread, so callback error handling is short and consistent. A fragment whose host has gone should simply show nothing.

Today BaseActivity.toast calls ToastUtil.showToast directly, so it is only usable on the UI thread. As a result, every OkHttp onFailure and every catch block inside onResponse builds its own Runnable and posts it with runOnUiThread. AddIssuesActivity wraps this in a private showToastOnUi, and MeetingRoomActivity does the same inside showRequestFailedToast. In CurrentWeekWorkDynamicsFragment, the request failure path, the server-message path and the IOException, JsonSyntaxException and generic Exception branches each copy the activity field into a local host, check it for null, and post a toast. That is five copies of the same block.

The root fix is to have BaseActivity.toast post to the UI thread itself. Then it is safe from callbacks, and every activity can just call toast(msg). When it is already on the main thread, runOnUiThread runs the toast at once, so nothing changes there. I prefer this over a static helper on ToastUtil because the activity already owns runOnUiThread. AddIssuesActivity's showToastOnUi then becomes redundant and goes. In the fragment I add a small private toast(String) that reads activity into a local once, and forwards to host.toast only when it is non-null. This keeps the existing behaviour: a reply that lands after onDetach has nulled the field shows nothing. The fragment probably keeps its own null check because the callback can outlive the attachment.

Anything else calling BaseActivity.toast keeps its timing, since on the main thread runOnUiThread still runs it immediately. The fragment's finally block, which notifies the adapter, is untouched. A test should pin down three things. Calling toast from a background thread shows the message without throwing. Each fragment failure branch surfaces its exact text, such as "请求失败" and "解析数据出错". A response arriving after detach neither crashes nor toasts.